The download status code in the offline package is full of bare integers: 1 through 8 for our own download statuses and 0 through 7 for the player library's download states, often side by side in the same method. Anyone reading the code cannot tell which numbering a given literal belongs to, and one check on a player download's state compares it to 3, which reads like our "downloading" status. We want every status and state to be referred to by name, with the numbers users already see and the values saved in the database staying exactly the same.

In DownloadStatus, each factory sets its status with a literal. createForNotFound passes 1, the pending factory 2, downloading 3, paused 4, completed 5, and failed 6. getState turns our status into the player's Download state using only numbers, and getStatus goes the other way. It already switches on Download.STATE_* names but still returns bare integers. From the two mappings I can rebuild the meaning. On our side, 7 is removing and 8 is restarting. On the player side, 0 is queued, 1 stopped, 2 downloading, 3 completed, 4 failed, 5 removing and 7 restarting. Everything works, but only if the reader keeps both tables in their head.

The real hazard is the percent check in the code that builds a status from a player Download. It reads `download.state == 3`. Because download.state is a player state, 3 means completed there, and the mapping above agrees with that. The intent is to show 100 percent once the download has finished, even if the rounded value is lower. In our own numbering, though, 3 means downloading, so the line looks like it forces 100 percent while a download is still running. Comparing against Download.STATE_COMPLETED keeps the runtime value the same and makes the intent clear.

I will point every status literal at the status constants on VdoDownloadManager and every player literal at the Download.STATE_* names. One option is a separate enum or a set of constants local to DownloadStatus. I am not taking it, because the numbers are persisted in the "status" column and compared as plain ints in several places. An enum would need conversion at every one of those boundaries. The helper classes also need to share one vocabulary, so a single owner of the constants is the simpler choice. The constants must equal the old literals exactly, from 1 for not found to 8 for restarting. Rows already on disk hold those values, and a renumbering would quietly misread every saved download. I still need to confirm each VdoDownloadManager constant against the table above.

The same literals appear in other places. DbAdapter writes 3 when a download is inserted and 5 in markCompleted. markError writes 6, which is the failed status. Its own parameter, also named `status`, goes into "reason" and is a different thing. The DbAdapter query for resumable downloads filters on 3 and 4, and the pending-list check looks for 2. The notification helper tests for 7, 8 and 3, and compares downloadPercent to -1 where PERCENTAGE_UNSET is what it means. All of these should switch to the named values too. Otherwise the two numberings stay tangled in places I have not touched.

Some edge cases need care. getState's default returns the failed state for any unknown status, including not found (1) and failed (6). getStatus's default returns not found. Both defaults have to stay as they are. In getState, the paused status maps to the player's stopped state, not to anything called paused, and that pairing must survive the renaming. I should also keep the pending factory at 2 and not merge it with downloading, because queued rows are read from a separate table.

A test should walk every player state through getStatus and back through getState and check that each one returns to where it started. It should also check that the failed status maps to the player's failed state, and that unknown inputs hit the right default on each side. Each createFor* factory should be checked for the exact integer it stores. Finally, a player Download in the completed state with a percentage under 100 should come out at 100, while one in the downloading state should keep its real percentage.